Several fragments keep their UI callbacks private: load and save completion, error display, image-upload handling, back navigation and menu selection. The product edit screen is one of them, alongside the shop management, business report and product detail screens. Because these callbacks are private, nothing outside the fragment can call them directly, such as tests or collaborators in other packages. They should be callable from outside while behaving exactly as they do today.

In the product edit fragment, onLoadComplete only clears loading, and onSaveComplete clears it and shows the submit-success dialog. showErrorToast clears loading and, for a non-null throwable, shows the submit-failed dialog. handleImageUpload ends loading for uploads whose imageModule is not "htmlPic". goBack delegates to the activity's onBackPressed, and onMenuItemSelected runs the picture, price and name checks when the item id is 0. The logic is fine. The problem is that every one of these methods is private, so the only way to exercise it is through the fragment's own subscriptions.

I'll widen them to public and leave the bodies untouched. I'm choosing public over package-private because the likely callers probably sit in other packages, and a plain access change is simpler than adding wrapper listeners. The same change applies to the matching callbacks in ShopManageTabFragment, BusinessReportFragment and ProductDetailFragment, including the static ones there. One edge case needs a look: a private method never overrides, but a public one would. So I still need to check that BaseTabLayout2Fragment, BaseToolbarFragment and their parents don't declare goBack, onMenuItemSelected, showErrorToast or similar with the same signature. I also need to check that no subclass has a weaker-access method of the same name. Tests should call each callback directly and pin down the current behaviour: loading clears on load, save and error, and only the save callback shows the success dialog. A null throwable only clears the spinner, and an "htmlPic" upload leaves loading on.